MsgLSAAppFinishReq.Decode ignores its start offset `i` for some fields. When the message does not begin at position 0 of the buffer, the MAC and the payload are read from the wrong bytes, and the length guard is wrong too. Every field should be read relative to `i`.

Decode(PDBin, i) mixes two frames of reference. The length guard compares PDBin.length against a plain 24. The MAC copy into mumac starts at absolute offset 8. The ByteArrayInputStream skips a fixed 22 bytes before the body is read. Only getPayloadLengthforDecode gets `i`. So with any non-zero `i`, the MAC and the body come from the wrong bytes. The guard can also pass when fewer than 24 bytes remain after `i`, which probably lets reads run past the message. The fix is to add `i` to all three: the guard becomes `i + 24`, the MAC source becomes `i + 8`, and the skip becomes `i + 22`. When `i` is 0, behaviour is unchanged.

I could instead copy the message out to a zero-based array. Offsetting each read is smaller and matches how the payload length is already handled. The comments need updating to say everything is relative to `i`. Other MsgLSA subclasses probably have the same pattern and deserve a look. Tests should decode the same message at offset 0 and embedded at a non-zero offset and expect equal mumac and payload. They should also check that a buffer with fewer than 24 bytes after `i` leaves the defaults untouched.